The channels screen hosts its "my channels" and "public channels" tabs in a pager that is owned by the activity's fragment manager. The channels fragment also calls the tab fragments' lifecycle methods by hand when it is destroyed. The tabs should have their lifecycle handled as children of the channels fragment, so they are created and torn down together with it and no longer outlive it or get destroyed twice.

Right now ChannelsFragment builds its PagerAdapter with getFragmentManager(), so the tab fragments are registered with the parent activity's manager instead of being nested under this fragment. That is probably why onDestroy calls myChannelsFragment.onDestroy() and publicChannelsFragment.onDestroy() directly: the framework would not tear them down when this fragment goes away. Calling a fragment's onDestroy by hand skips the real lifecycle, and the manager can still call it again later. Giving the adapter getChildFragmentManager() makes the pager's pages true children, so the child manager destroys them along with ChannelsFragment.

With that in place, the manual onDestroy calls have to go, or the children would be destroyed twice. I keep nulling the two references and clearing the ImageLoader memory cache, and I update the doc comment to say the child manager now does the destruction. A test should leave the screen and come back, and rotate the device. It should check that each tab fragment gets onDestroy exactly once and that no stale tab fragments stay in the activity's manager.